The agents' behaviour sheets only reach the served universe if the Jetty tests happen to run in a particular order. The universe is loaded once per JVM, so the sheets should be placed where that universe actually reads them, whichever test starts it first.

Right now the startJetty setup in WspServicesHttpTest copies Source/fc/_root.xml and Source/co/demo.xml into its own temp data folder before it sets velvevo.data. The comment says this is for the Jetty test that may run afterwards. That only helps if this class is the first to load the universe. If ServletServiceJettyTest starts Jetty first, the "main" universe is bound to that test's folder, and these copies are never read. The setup works by guessing which test runs first, and that guess is fragile.

The plan is to move the responsibility into ServletServiceJettyTest. After its server starts, it asks HUniversMgr which folder backs the "main" universe's Source espace, and copies the sheets there if fc/_root.xml is missing. That covers either order. Once that is in place, this partial copy is redundant and should go, along with its now-misleading comment. The acdef.xml copy stays because this test still needs it. A test should confirm that ServletServiceJettyTest's agent calls pass whether it runs before or after this class.